An actor's hit points are kept in a field called `carried`, and the flag that turns them on is called `hasPickup`. Both names suggest an item being carried or picked up, not a battle unit's health. Readers of the battle code and the tests have to remember that "carried" means HP wherever damage, healing, death checks or "kill all enemies" are handled. The field and the flag should be named for what they hold. Battle behaviour must not change at all, and the existing tests should keep passing once they use the new naming.

In Actor, the field `carried` is set from `GameState.calcHpByLevel(actionFlags, reversed)` when the flag bit 0x40, held in `hasPickup`, is on. From then on every use treats it as health. Actor adds heal amounts to it and goes to state 7 with the last frame held when it drops to zero or below. BattleScene uses it to return early from actions on a target that is already down, to add buff and heal amounts, to zero it in `killAllEnemies`, and to decide `skipFlags`. Nothing in these paths treats it as an item count, so the name is simply misleading.

The fix is a pure rename. `carried` becomes `hp` and `hasPickup` becomes `hasHp`, with the 0x40 bit, the reset to false, and the conditional initialisation all left exactly as they are. I could add a getter or wrap the field in an accessor, but the code and tests read and write the field directly everywhere, including `+=` and plain assignment. A plain rename keeps that style and stays purely mechanical. I'm not touching `actionFlags` or `reversed`, even though they really carry the level and the boss flag, because renaming those reaches much further and is a separate job.

Because the field is package-private, every reader has to change in the same step, or the code won't compile. That means Actor, BattleScene, BattleTest and this test class, BattleRulesTest. In BattleRulesTest, the damage test sets the enemy's health to 10000 before each `applyDamage`. It then checks `10000 - enemy.hp` against the expected damage for four cases: the normal blow, an always-critical blow, a defence debuff, and defence above attack, which lets one point through. The skill-power case does the same. At the end it restores the enemy's health from `calcHpByLevel`. The buff-tick test compares the target's health before and after `tickEnemyBuffs`. All of these just swap the name. I should still search the whole project for any other `carried` or `hasPickup` references, such as reflection by field name or debug output, before I call it done.

There's one edge to watch. The flag keeps its default false, so actors without bit 0x40 still never get their health initialised, and the death checks read whatever value is already there. A rename must not change that. I'm keeping the condition and the assignment identical and not adding any new initialisation.

No new test is needed, since behaviour shouldn't move. The existing assertions already pin the damage formulas, the one-point minimum, the health regeneration on buff ticks, and the encounter setup, where `actors()[3].hp > 0`. If they all pass unchanged apart from the name, the rename is faithful.